Composable lambda holders across the app are typed as the opaque class c0.c_2 rather than Compose's own composable lambda type. That makes the code hard to read and to connect with Compose runtime APIs. They should use the real Compose type throughout, with the same behavior.

Right now ActionBinder's case 14 casts this.predicate to c_2 and passes it to ListBuilders.render along with the ScopeHolder target, the Composer and the updated changed flags. The c_2 name says nothing about what the value is. Every holder class that builds these instances passes a fixed int key, a body and the flag false. That shape matches Compose's ComposableLambdaImpl, whose constructor takes the key, then the tracking flag, then the block. So I'm moving to that type instead of keeping a local alias.

In this file only the import and the cast change. The render call stays as it is. Elsewhere, every construction site has to reorder its arguments to (key, false, body). The casts to X9.n_2 become casts to kotlin.jvm.functions.Function2. I still need to check that ListBuilders.render's parameter type is updated to ComposableLambdaImpl. Otherwise this call will not compile. A test should confirm that case 14 still renders with the same keys and that no class-cast error shows up at runtime.